The comparator block does not behave like a comparator when the world drives it. Its callbacks use names that do not match the ones the block base class and the world actually call. Event handling, icons, tile-entity creation, neighbour and break handling, power reading and pick-block therefore never reach the comparator's own logic. A comparator placed in front of a filled dropper should, once ticked, hold an output signal that reflects how full that container is. Breaking it should update its neighbours. Picking it should give the comparator item.

The comparator class extends a redstone-diode style base and marks a row of methods with @Override. Several of those names do not fit the roles their bodies play. The one that looks up the tile entity and forwards an event id and parameter is called isPowered. The method that returns the icon for a side and meta is getFaceState, and it returns Icon. The one that updates neighbours around the block after calling super is onNeighborChanged. The item getter for picking is getLayerState, and the creator of the ComparatorTileEntity is createTileEntity. The power reader that looks at the block behind the comparator is getPowerLevel. The names and bodies do not line up, so the callers in the base class and the world probably reach the inherited defaults rather than this code.

The fix is to rename each override to the callback it implements. The event forwarder becomes onBlockEventReceived, the icon getter becomes getIcon returning IIcon, and the tile factory becomes create. The power reader becomes getPowerOnSide. The meta-based power check becomes isPowered, and the active-state check becomes isActive. The break handler becomes breakBlock, the neighbour update becomes updatePower, and the pick getter becomes getPickBlock. Inside updatePower the priority check is called as isConnectedTo. The brewing stand is being brought onto the same names, breakBlock and getPickBlock, so the block classes stay consistent.

One trap is the name isPowered. It currently belongs to the event forwarder, but the meta-based check that decides whether the comparator should be lit needs that name. I have to rename the event method away first. Then isPoweredAt takes over isPowered, and every caller must switch with it. Those callers are the comparison in updatePower against isActive and the shouldPower computation in the power-update path. If I miss one, the code either fails to compile or calls the event handler with the wrong arguments.

The super calls must move with their methods. super.onBlockEventReceived, super.breakBlock and super.getPowerOnSide all need the new names. Otherwise the override would chain into an unrelated base method, or into nothing. getCircuit reads the side power twice, once for the plain reading and once for the subtract-mode reading clamped at zero. Both reads must become getPowerOnSide so the subtraction still works against getMaxPower. The comparison in updatePower between getCircuit and the stored output signal is the part that schedules ticks, so it has to see the renamed reader as well.

I am choosing renames over adding bridging methods. The Item class delegates old names to new ones, but a block with two live names for one callback invites the same confusion again. The @Override annotations will then confirm that each method really overrides something. I still need to check that the base class declares getIcon with IIcon and declares create, isConnectedTo and updatePower with these exact signatures. If it does not, the annotations will fail at compile time and show me what to fix.

The test should build a world, register a RedstoneWire2 and put a dropper directly behind it using DirectionTables for direction 0. It should fill two of the dropper's nine slots with full stacks, place the comparator and call randomTick. The ComparatorTileEntity should then report an output of 4, which is 14 times 2 over 9 rounded down, plus one for a non-empty container. The dropper's stacks should be left untouched. A second check should confirm that reading a brewing stand's signal strength leaves its bottles in their slots.